The scan-media screen is reached under several names. ScanMediaFragment is also referred to as BannerScreen and DetailFragment through aliases. Its popup click listener and deletion actions have vague numbered names such as TrackMenuClickListener2. This makes the code hard to follow. Every reference should use the real fragment name, and each helper should be named for what it does.

Right now the bottom of the fragment's file declares typealias BannerScreen and typealias DetailFragment, both pointing at ScanMediaFragment. Callers use whichever alias is handy. RemoveDuplicateItemAction and RecentTrackCallback take a BannerScreen, and SettingsFragment.openDetailFragment builds a DetailFragment. The rename, delete and info buttons in the popup are wired to TrackMenuClickListener2, which picks the action from a trailing kind of 0, 1 or 2. A reader has to trace the aliases and the numeric suffixes to learn what anything is. I will delete both aliases and rename the listener to ScanTrackMenuClickListener. I will also rename the actions to describe their behaviour: DeleteTrackAction2 becomes DeleteIfNotRecentAction, and ForceNextTrackAction2 becomes ForceNextAndDeleteAction.

Removing the aliases breaks every use of them, so each one must switch to ScanMediaFragment. That includes KDoc @see and {@link} references, which the compiler will not flag. Further references probably exist in files I haven't touched yet, so I need to search the whole project for both alias names and the old class names. The kind codes stay as they are. Behaviour should not change, so a clean build plus a check that the popup still renames, deletes and shows info is enough.